The lineage test for a one-row mapping only covers two levels, column (level 3) and table (level 2), and it only checks that the response text contains the target table name somewhere. The getLineage endpoint also answers at the environment and system levels, and those go untested. The test should cover every level from 3 down to 0 and check that the single lineage row's target key is exactly right for each level. A regression in how target keys are built at any level should then fail the test.

Right now the test inserts one mapping for project 961 and loads the graph with MetadataLineageEngine.loadGraph. It then posts to /mappingservlet/getLineage.erwin for two requests: level 3 with colName "ID", and level 2 with an empty column. Each time it asserts that exactly one lineage row comes back and that the raw body contains "S6DIMCUST". That substring check is weak. It passes at the column level even if the column part of the key is wrong or missing, and it could never be used at levels 1 or 0, because the key there stops before the table name.

I'll add a third element to each request, the expected target key, and compare it with TGT_KEY of the first (and only) row. The expected keys are S6DW:PROD:S6DIMCUST:CUST_ID at level 3, S6DW:PROD:S6DIMCUST at level 2, S6DW:PROD at level 1 and S6DW at level 0, so each level drops one trailing segment. Levels 1 and 0 join the loop with an empty colName. They keep the same tableName S6CUST, system S6Crm and environment LIVE. I'm assuming the servlet ignores the table name at coarser levels, and the level 0 and 1 runs will tell me whether that holds. An exact equals also pins the separator and the segment order.

The row-count assertion stays, so collapsing to one row per level is still checked. The body stays as the assertion message to help diagnose failures. assertTrue is no longer used, so its import goes. The method name changes to say the lineage is shown at every level.